The settings test only checks that the copied device info starts with "Versió de l'aplicació: 3.3.5". It does not check that this is the installed package's version, which the start-up version notice compares against. The test should tie the shown and copied version to the package's real versionName.

Today the test long-presses appVersionLayout. It reads the primary clip from the ClipboardManager and asserts that the text starts with the version line "3.3.5" and ends with the Urban Airship channel id. That proves the copied string is formatted right, but "3.3.5" is only a literal in the test. If the build's versionName drifted, the copied text could still match while the start-up version notice compares against a different value.

I'll read versionName from the PackageManager for the activity's own package and assert it equals "3.3.5", next to the clipboard check. A short comment will say why the two must agree. I considered building the expected prefix from versionName instead. Pinning the literal makes a drift fail loudly rather than pass quietly. getPackageInfo throws a checked NameNotFoundException, so the test method must declare throws Exception. Nothing else in the test needs to change.